When an interstitial ad is loaded but fails to show, tapping a PDF does nothing. The PDF never opens and no new ad is requested, so the user is stuck on that item. The tap should go through as if the ad had been dismissed.

In setupRecyclerView, when an interstitial is held, the click handler attaches a FullScreenContentCallback and defers the real work. onAdDismissedFullScreenContent calls startPdfActivity(view, p) and then loadInterstitialAd(). onAdShowedFullScreenContent runs the show-time handling, which probably clears the held ad. onAdFailedToShowFullScreenContent only checks its parameter. A failed show therefore never reaches the dismiss path, so nothing opens and the stale ad is probably kept for the next tap. The second callback further down has the same empty failure handler.

I want the failure handler to call onAdShowedFullScreenContent and then onAdDismissedFullScreenContent. That reuses the exact success sequence: drop the ad, open the PDF, request a new one. I prefer this to copying startPdfActivity and loadInterstitialAd into the failure branch, because the two paths then cannot drift apart. The same gap exists in the other activities and in ShareAfterAd and ShowPdfAfterAd, so they get the identical fix. The comment in the first callback should also mention the failure case. A test should fire onAdFailedToShowFullScreenContent and assert three things: the PDF opens once, a new ad load starts, and the old ad is not reused.